Home's NFC-dependent cards depend on whether `NfcAdapter.getDefaultAdapter` returns an adapter, not on whether the device reports NFC as a hardware feature. The "has NFC" check should follow the NFC system feature, and the home tests should drive it the same way.

Today `HomeActivity.hasNfc()` treats the device as NFC-capable whenever `NfcAdapter.getDefaultAdapter(this)` returns non-null. The question it answers is really "does the hardware have NFC", and the package manager states that directly through `hasSystemFeature(PackageManager.FEATURE_NFC)`. So I switch `hasNfc()` to that feature check. I keep `isNfcEnabled()` on the adapter, because enabled state only makes sense once an adapter exists. One edge case probably needs a look: if a device reports the feature but returns no adapter, `hasNfc()` is true while `isNfcEnabled()` is false. I should check what the cards show in that combination.

The test helper `cards(nfc, code, registered)` in HomeTest sets hardware presence with `ShadowNfcAdapter.setNfcHardwareExists`. That no longer controls `hasNfc()`. The helper should instead set the feature on the shadow package manager via `shadowOf(app.packageManager).setSystemFeature(FEATURE_NFC, nfc)`. The `ShadowNfcAdapter` import goes and a `PackageManager` import comes in. The card-list tests should still pin down that NFC-only cards appear when `nfc` is true and disappear when it is false.